Code across the app still reads shared runtime state, such as the application context, tenant id, the third-party flag and the application handler, straight from A4xContext. That singleton is being phased out. Callers should get this state through the base SDK singleton instead, so there is one place to own it and behaviour stays the same.

In DeviceVersionInfoActivity, the "choose firmware update" item is shown only when BuildEnvUtils reports that test functions are on and A4xContext.getInstance().getmIsThrid() is false. Everything else is hidden. The check itself is fine. The problem is where the flag comes from: it ties this UI to A4xContext when it should go through BaseSdk, which is becoming the owner of this state across the project. I keep the condition exactly as it is and only change the receiver to BaseSdk.getInstance().getmIsThrid(). I also add the com.ai.addxbase.BaseSdk import.

The same visibility rule exists in SetChooseFirmwareUpgradeCommand, and both places have to move together or they could disagree. Many other call sites for context, tenant id and handler move in the same sweep. The A4xContext import probably stays for now because other code may still use it; that still needs a look. A test should confirm the item is visible only when test functions are on and the third-party flag from BaseSdk is false.